Robolectric tests tap views with a bare `performClick()`, which fires even when a real user could not tap the view, for example when it is hidden. Tests can pass on buttons the app no longer shows. Taps should only succeed on what a user can actually reach.

In LegacyHomeTest, the `tap` helper idles the main looper for a second so the app's 500 ms click guard lets the tap through. It then calls `view.performClick()`. The screen-stepping loop also calls `performClick()` on `findViewById(tap)` every tenth step. `performClick` runs the listener no matter whether the view, or a parent of it, is visible or laid out. That is probably how a test could keep tapping `btn_see_more_templates` after the home stopped showing its templates section. Other tests repeat the same pattern: StartFlowTest, LegacyStartTest, NewChatTest, PhotoArtTest and StartApp.

Rather than adding visibility asserts at each call site, I route every tap through one shared `click` in `Screens`. The rule then lives in one place, and the existing one-second idle stays as it is. I expect `click` to fail loudly on a view a user could not press. That will probably break tests that relied on hidden views. CreationToolsTest must reach the template list through the drawer's AI Image instead. A test should pin down that clicking a hidden button fails while a shown one still opens its screen.